Computing the length of a time node fails when the node holds an atom of a record type that no record class maps, which is what the reader keeps when a presentation contains such a record. Saving or measuring these slides should not break. The length should count that atom's header along with everything else, so files carrying unfamiliar records can still be written back.

In BinaryRecordUtilities, the ordered field array for a class is built from getBinaryFields, but only when that list is non-empty. For a class with no mapped fields, such as a plain BinaryAtom standing for an unknown record type, orderedFields stays null. The code that walks those fields when measuring a record probably does not expect null, so calculateLength on a container holding such an atom likely fails there. A null entry may also mean the lookup is repeated on every call. I could add a null check at each place the array is read. Building the array before the emptiness check is simpler: an empty class gets a zero-length array, sorting is still skipped, and the callers need no change.

The test should create a TIME_NODE container through createBinaryRecord and add a BinaryAtom with type 0x2EEB and zero length. calculateLength should then return 16, the container's 8-byte header plus the atom's 8-byte header. The container's own length should end up as 8, which pins down that the length is written back and not just returned.